The sorted-task loader is typed as a picker callback when it is really a two-argument coroutine lambda. Its pending result is also wrapped in a bank-entry type that has nothing to do with tasks. The loader should depend only on the general coroutine and pair types, while keeping its behaviour below and at RESUMED the same.

SortedTaskLoader extends CoroutineLambda with arity 2 and also implements PickerCallback. It imports a CoroutineScope from s7. When the fragment is not resumed, it stores the sorted list and category in viewModel.pendingResult as a BankEntry and then calls callback?.perform() right away. Otherwise it hands both values to submitTasks. The PickerCallback interface and the BankEntry holder are probably reused here only because they have a matching shape: a two-argument invoke and a two-field tuple. That ties the task loader to picker and bank code for no reason.

I will declare the class as Function2<Any?, Any?, Any?> so it matches its arity 2. I will switch to kotlinx.coroutines.CoroutineScope and store a plain Pair(sorted, category). The pendingResult field in TaskFragment, and whatever later reads it, probably expects BankEntry today. That side has to change to Pair, using first and second, and it still needs a look. A test should cover both paths. Below RESUMED, pendingResult holds the pair and the callback fires exactly once. At RESUMED, submitTasks receives the list, the category and forceRefresh.